When a master takes a job a customer invited him to, straight from his job list by tapping "去接单" and confirming, the order is accepted but the row keeps showing its old state until he refreshes by hand. The list should update itself and show the job as "待服务". Related list behaviour also needs tightening: paging across tab switches, failed page loads, and a chat that fails to open without saying why.

In MasterTyreFragment, a successful accept from goHelpPopup waits 200 ms so the toast shows, then dismisses the popup, and nothing reloads the list. The row is left as it was. I'll call smartRefresh.autoRefresh() after the dismiss. Patching the row in the adapter would be the other option, but a refresh lets the server's status, which is now "2", drive what the row shows. A refresh replaces the rows, so nothing is duplicated. While I'm in the loader, there are two paging problems. pageNum is bumped before the request and never rolled back, so a failed load-more would skip a page. I'll decrement it on failure. A load-more still in flight when the tab changes would also append rows from the old filter. I'll capture orderStatus before launching and drop a non-refresh response if it has changed. The chat lookup also fails silently, so it should toast the error with toasterr.

The test needs to exercise the real flow. A customer pays a repair order with quantity 91 and chooses the master through rescue/order/choose. The master's fragment is hosted in a bare activity, and the test taps tv_left on the row containing "数量：91" and confirms with "确定". It then waits for the backend status to become "2" and for that same row to show "待服务", which proves the automatic refresh happened.